The About screen's service and privacy links are wired through the opaque helper `s.I` from `a.v.s`, which is hard to read and maintain. The same click streams with the same one-second double-tap throttle should instead come from the standard RxBinding click observable, matching the other screens.

In `AboutActivity`, `textView8` and `textView7` each get a click stream from `s.I(...)`. That stream goes through `throttleFirst(1, TimeUnit.SECONDS)` and is then subscribed by `AboutServiceLinkListener` or `AboutPrivacyClickListener`. The name `s.I` is unclear, and nobody can tell from it that it produces view clicks. RxBinding's `RxView.clicks(view)` says this directly. I am replacing the same helper in several other screens and adapters, so the code base ends up with one consistent idiom. The `throttleFirst` windows and the subscribers stay as they are, so a quick double tap still opens the page only once.

Once both calls are gone, nothing in this file uses `s`, so I drop the `a.v.s` import and add `com.jakewharton.rxbinding4.view.RxView`. I still need to check that the rxbinding4 dependency is declared. I also need to check that the listeners implement the Consumer type that `RxView.clicks` emits to. A test should confirm that two taps within a second fire each listener once.